The discount setting screen uses an annotation import with an unclear name and a setup hook named differently from sibling activities, where some use `beforeInit` and others `parseIntent`. It should use the standard nullability annotation and the same parameter-setup hook as the other activities, so it builds and reads consistently.

Today `DiscountSettingActivity` imports `android.support.annotation.ae` and marks the `errorData` parameter of its two `onError` callbacks with `@ae`. Those callbacks take a `BaseActModel` and a `RankRateModel`. The name `ae` says nothing, and since `errorData` can be absent on failure, `@Nullable` is clearly what is meant. The activity also overrides an empty `beforeInit()`. Other activities in the same packages override the same kind of setup hook under different names: `beforeInit` in most, `parseIntent` in `SupplierBankCardDetailActivity`. I am settling all of them on `initParams()`, which probably means `BaseActivity` declares that abstract hook. That needs a look, so the `@Override` here still binds.

This file needs only renames. The hook body stays empty and the callbacks keep their current behaviour, so nothing changes at runtime. Every other subclass still overriding the old name has to move at the same time or the build breaks. That covers the delivery-time, distribution-area, customer-grade, customer-list and bank-card screens, plus any others. A compile of the whole module is the real check. A test could also confirm that the base class invokes the renamed hook during setup.